When the fragment's loading overlay or progress dialog is shown twice without a dismiss in between, the earlier one stays on screen, and the dismiss call never reaches it. A progress dialog is also left open when dismiss is called while the activity is finishing. Each show should leave exactly one indicator, and dismiss should always clear it, so the user is not left with a stuck spinner.

Right now, showing the loading view creates a new UnifiedLoadingView and adds it to the activity window's decor view at MATCH_PARENT. It then overwrites mLoadingView without touching the view that was there before. A second show therefore stacks a second overlay, and because dismiss only knows the latest reference, the first overlay is orphaned and keeps covering the window. showProgressDialog has the same flaw: it reassigns mProgressDialog from JuLoadingDialog.show, and the old dialog keeps showing with nothing pointing at it. dismissProgressDialog also skips its work when the activity is finishing. So a dialog still showing at that point is never dismissed, and its reference is kept.

The fix belongs at the show side. Before creating the new loading view, I remove any existing mLoadingView from the decor view. Before showing a new dialog, I dismiss any existing mProgressDialog that is still showing. I could reuse the existing view or dialog instead, but the dialog carries a message string, so replacing it is simpler. In dismissProgressDialog I drop the isFinishing check and keep only the null-activity guard. The surrounding try/catch stays in place in case dismiss throws during teardown. Tests should pin down three things: calling show twice leaves a single overlay and a single showing dialog, one dismiss clears everything, and dismiss while the activity is finishing still closes the dialog and nulls the reference.